Whether a server counts as premium is decided in more than one place: the location screen has its own inline check, and the home and server-list screens share a separate one. The rule should live in one place so every screen gates premium servers identically.

Right now `LocationActivity.onServerClick` works out premium status inline. It lowercases the region and label with `Locale.US`, guarding the region against null and probably the label too, then checks both for "pro" or "premium" and the label also for "paid". `Home` has its own static `isPremiumServer`, which joins region and label into one string and runs a similar search, and `Servers` calls that copy. The two rules read alike but are written differently. Null handling is one example: `Home` simply concatenates possibly-null values. Any future edit to one copy could leave the screens disagreeing about the same server.

My plan is to pull the inline logic out of `onServerClick` into a public static `isPremiumServer(Server)` on `LocationActivity`. `onServerClick` then calls it, so its own behaviour stays the same. `Home` and `Servers` switch to it, which means `Servers` gains an import. I keep the `LocationActivity` version rather than `Home`'s because it already treats null fields explicitly. I also keep the existing comment, since it explains why this tag set is wider than the one used for grouping. A test should check "pro" and "premium" in region and each tag in label, check that null region and null label don't throw, and check that matching is case-insensitive.